The board data classes (BoardInfo, DoodleData, DataBase) mark their saved fields with an annotation named `ag` whose meaning is unclear. Saved documents should serialize and load through Gson's standard field-marking, so every field meant to persist is clearly included and readers of the code understand why.

Today every persisted field in BoardInfo is tagged with `unnamed.ag`: boardId, scale, xOffset, yOffset, lastScale and dataList. The same holds for DoodleData's boardList, boardId and type, and for DataBase's boardId, type, content and seq. Nothing about that annotation says what it does or whether the JSON layer honours it. The selection it expresses is "include this field in JSON", and Gson already has a standard marker for exactly that. I am swapping in Gson's `@Expose` rather than writing a local annotation with a clearer name. A Gson built to exclude fields without `@Expose` then picks these fields up with no extra glue. `@Expose` defaults to both serialize and deserialize, which is what saved documents need.

The marked set stays identical. DataBase.jsonContent carries no marker and so stays out of any exposure-filtered output. BoardInfo's equality, based only on boardId, is untouched. The Gson builders and any other `ag` users probably need a look, alongside the type renames in DataBase's signatures (Renderable, InputEvent). A test should round-trip a DoodleData containing boards and DataBase entries through an exposure-only Gson, check every marked field survives, and check that jsonContent does not appear.